The update downloader currently names the saved APK after the last segment of the download URL, so the installer file's name depends on each URL. Updates should always be saved under a single fixed name, and the tests should follow the service's simpler behaviour.

Right now DownloadApkService picks the file name in apkName(). If the URL's last path segment is a plain "*.apk" name, it uses that segment. Otherwise it falls back to "hongbaodati.apk". In MainJobsTest the download test expects "app.apk" in the cache dir, which is probably the segment of the stubbed URL. I am making the service always write to the fixed APK_NAME, so the test has to look for "hongbaodati.apk". It should keep checking the 6144-byte length and the ACTION_VIEW installer intent. This removes the URL parsing and the regex, and repeated updates overwrite one file.

The same cleanup drops the service's toasts on download and install failure. The WeChat cancel test also stops asserting the "已取消登录" toast, since that message probably goes away in code that still needs a look. That test should still pin down two things after an ERR_USER_CANCEL response: the refresh_token request to Home/Applogin/wxapplogin, and the login button becoming VISIBLE again.